The older elite-leagues screen no longer builds against the rest of the app. The view model it was written for is gone. Several navigation and pager listener types now live under other packages. The season-selection and response-view APIs it calls have changed shape.

The screen should build again and keep working on the elite-leagues view model the app already has. That means the league carousel, the season sheet, error display, the tab pages and taps on nested news or video items. Those pieces need to reach the screen's state and navigation, so the screen stays usable rather than being dropped.

Today the fragment holds a private `EliteLeaguesViewModel` that no longer exists in the tree. It imports `NavActionExecutor`, `AppNavigator`, `PlayerPagerActionListener` and `PlayerPagerNavigationListener` from packages they have since left. It calls `selectSeason(id, seasonUrl = …)` in two places: the season link handler and the season-picked path. In the error branch it assigns `responseView.viewType` and reads `viewState.error._message`. None of that resolves any more. The cause is drift, not a logic bug, so the fix is to point the screen at what exists now.

I switch the view model to `EliteLeaguesPagerViewModel`, which is gaining the members this screen relied on, such as `leagueInfoState`, `isFavorite`, `seasons` and the tab-index helpers. A new fragment-specific view model would duplicate the league-info and follow logic. I make the property non-private because the compose header and tab pages need the same instance. The imports move to `actions`, `com.drariza.varzesh3.navigation`, `pageractions` and `listeners`. The named argument becomes `url`, the response view goes through `setViewType(ViewType.Error)`, and the error text comes from `error.message`.

Implementing `PlayerPagerNavigationListener` now requires `openNewsOrVideo(url, isVideo)`. I route it to `openVideoDetails(VideoDetailsNavArgs(url))` for videos and to `openNewsDetails(url, false)` otherwise. Tab pages need to look up the fixtures tab and move the pager, so I expose `tabs` (backed by `leagueTabs`, and null before tabs load) and `getBinding()`. `getBinding()` simply returns `requireBinding`, so it throws outside the view's lifetime. The season sheet now hands back only an id, so `onSeasonSelected(seasonId)` finds the match in `viewModel.seasons` and forwards it to the existing season overload. An unknown id, or an empty list before info loads, does nothing.

What else needs a look: the callers of these helpers (the tab fragments and the season sheet) and `PredictionPagerAdapter`'s construction from `tabs`. I also need to confirm that `selectSeason` on the new view model really takes `url`. A test should pin down three things. An error state shows the error's message with the icon visible. Picking a season by id calls `selectSeason` with that season's link URL, and an absent id is ignored. `openNewsOrVideo` opens video details only when `isVideo` is true.